ProgressFragmentHolder returns bare integers for its progress container ID and its progress layouts. If resources are regenerated, these numbers can silently point at the wrong view or layout. The values should reference the library's named resources so they track the actual resources and are readable.

Today ProgressFragmentHolder hardcodes numeric resource values. For kind 2, the progress container ID is 2131428872. Every other kind returns 0, and that stays as it is. For the progress message layout, the category fragment gets 2131624111 the first time, when wasInitialProgressFragmentShown flips to true. Every later request gets 2131624396. These literals are tied to one particular build of the generated R class. Any change to the resource set can shift them, and nothing would flag the mismatch. I'll import eu.galdarex.bgrouplibrary.R and return R.id.category_products_progress_container, R.layout.layout_progress_fragment_holder and R.layout.layout_delegating_callback instead. Library resource IDs aren't final constants, but plain return statements and if branches don't need compile-time constants, so this works.

The first-shown flag logic and the default fallback to super.getProgressMessageId() stay as they are. DelegatingCallback has the same kind of hardcoded styles, IDs and layouts, including the same layout_delegating_callback value, so it needs the same treatment. Other callers probably do too and still need a look. A test should check that kind 2 resolves to the named container ID. It should also check that the first request returns the holder layout and a second returns the delegating-callback layout.